Several things the mod already promises are not reachable in game. Tooltips, recipes and upgrade logic refer to items and blocks that do not exist yet: the Alchemical Anvils, condensed core blocks, the boss eyes, the soulbound recovery compass, the Tidal Turtle Helmet and others. There is no creative tab to find the mod's content in. The repair (R), charge-mode (V) and Aquatic Breathing (G) keys do nothing, and neither does the Imbued elytra boost. The Alchemical Hourglass menu has no screen. Players and testers need all of this registered and working so the features can actually be used.

Right now the main mod class registers the Alchemical Hourglass block, block entity and menu type. Client setup binds screens for the jukebox, grindstone and core aura machine menus, but nothing binds one for the hourglass menu type, so opening it on the client has nothing to show. Elsewhere, upgrade code and tooltips name a whole set of content that has no registry entries. Alongside this, the recovery-channel check in VanillaItemUpgradeEvents moves from testing a vanilla recovery compass with a special-upgrade tag to testing a dedicated item, VelvotoEMC.SOULBOUND_RECOVERY_COMPASS. That item has to exist, or that code will not compile.

So I register the missing content directly. There are four AlchemicalAnvilBlock tiers, each with its level passed in so the anvil only installs cores up to that tier. Each has a matching AlchemicalAnvilItem. Four condensed core blocks get GlintBlockItems. I also add the cursed soul fire block and its igniter, purifying milk (stack size 1), matterburst TNT, the bound and soulbound recovery compasses, and a turtle-material helmet for Aquatic Breathing. Mirror, catalyst, chalice, tablet, philosopher's stone, the table items and the four boss eyes start as plain Items. The eyes get their own classes when the bosses are built. Registering them now means tooltips and lookups resolve.

Then I add a creative tab through its own DeferredRegister, and register it on the mod bus with the others. The tab lists every ITEMS entry. It also adds three stacks that only exist as modified vanilla items: the Core IV creative variants of the fishing rod and elytra from ImbuedEquipmentUtil, and the far-sight spyglass built by SpecialUpgradeUtil.createFixedVariant. The tab icon is the tier IV anvil.

For the keys, I define three KeyMappings on ClientModEvents with GLFW defaults R, V and G, and register them in RegisterKeyMappingsEvent. The alternative would be raw input events. Rebindable mappings show up in controls and respect conflicts, so I use those. A client tick handler on the START phase, skipped when there is no local player, drains each mapping with a while loop over consumeClick. That way a press queued between ticks is never lost and each press sends exactly one packet. Repair sends whether the player is sneaking, which means everything equipped versus only the held item. Charge sends whether shift is down, to step downward. G sends the Aquatic Breathing request. These message types are registered on the channel in ModMessages, and their handlers run on the server thread. The server side still needs a look, because it must verify the helmet, the held item and the EMC rather than trusting the client.

The elytra boost reuses the vanilla jump mapping. I drain its clicks and send ElytraBoostMessage only if the player is fall-flying and the chest slot holds an elytra per ImbuedEquipmentUtil.isElytra. Draining jump clicks is probably harmless, since vanilla jumping reads the held state, but I'll confirm nothing else depends on those consumed clicks. The server should still recheck the gliding state and the Imbued status.

Tests should pin down the following. Each key press produces one message. Sneaking and shift flip the booleans correctly. No boost is sent while not gliding or without an Imbued elytra. The creative tab contains every registered item plus the three variants. The hourglass menu opens its screen. The recovery channel clears when the held stack is not the soulbound compass.